When a G2 gateway is added over Bluetooth, the setup screen can show the "add gateway failed" notice even though the connection worked. The gateway connects, setup continues, and the Bluetooth link later drops. That drop is reported as a failure on top of a setup that is still running or already done. This confuses users during a flow that succeeds. Separately, this screen's fragment data should survive being saved and restored, so the view type and selected device are kept.

In the gateway setup fragment, the screen calls `TTLockGatewayG2Config.connectGateway` with a callback. If the callback gets a null device, the screen dismisses the loading dialog and shows `ttlock_gateway_add_gateway_failure`. The callback is not always called only once. It fires again with null when the gateway disconnects later, after a device has already arrived. The null check cannot tell "never connected" from "connected, then dropped", so the drop looks like a failed connect. Changing `connectGateway` so it never reports later disconnects would hide that event from every caller. A simpler fix is for this screen to remember that it has connected. I'll keep a local `connected` flag, set it once a non-null device arrives, and ignore any null that comes after. A null that arrives before any device still shows the failure as it does now. An unrelated `else KAsync.main(callback)` branch in the config class is also going away. It fits with this, but I still need to check which path it served.

`FragmentData` extends `BaseFragmentData`. It probably has to write its own fields into a Parcel, or it comes back from a saved state without them. I'll write `viewType` as its ordinal and `device` as a Parcelable. The `device` field is nullable here, so reading it back must allow null. I'll add a `CREATOR` marked `@JvmField` so the platform can find it. The WiFi config fragment's `FragmentData` needs the same treatment, but its device is non-null.

Tests should check three things. A device followed by a null shows no failure dialog. A null with no device before it still shows the failure. A Parcel round trip keeps `viewType` and `device`, including when `device` is null.